The operator-code field on the worker settings screen no longer builds. The shared helper it calls is now a class that has to be instantiated, and the worker lookup now returns a nullable result. Pressing Done or Next should still show the worker's name, or a message when the code is not registered.

When the IME action is Done or Next, onEditorAction reads textTNTCD and passes it to activity.getTantoInfo. It writes the result's TNTNM into textTNTNM. If the result's TNTCD is empty, it shows the "not registered" message through CmnProc.msgbox and hides system UI in the callback. Otherwise it writes the TNTCD back into the field. Any other action only hides the keyboard. The code calls msgbox on CmnProc as if it were an object, which no longer matches CmnProc being a class. It also probably fails against the nullable type getTantoInfo returns now. SetSagyosyaClickListener needs the same treatment, and there vibService becomes VibService.

I'm keeping the fix small: call msgbox on a fresh CmnProc() and force the lookup result to non-null. Going through the activity's own CmnProc instance, as the new panel listeners do, would be cleaner, but I'm staying consistent with the click listener. The !! assumes an unknown code still comes back as an object with an empty TNTCD, as the existing comment implies. I still need to check that getTantoInfo never actually returns null, because if it does, this throws instead of showing the message. A test should enter an unregistered code and press Done, then check the dialog appears and textTNTNM is empty. With a registered code, the name and code should be filled in.